Toggling a setting stored in a JSON5 config whose last key name repeats at several paths, or also appears in a comment, changes the wrong value. Shulker Box Tooltip's config has both `controls.enable` and `preview.enable`, and its comments can mention `"enable"` too. Switching one setting in the mods screen can edit another entry or the comment, so the game ignores the change and the button state is wrong. Each toggle should change exactly the value at its full key path, and the screen should then show the correct ON/OFF states.

Today `writeJson5Value` first looks for the value in the raw text. If the file exists and `readBooleanFromText` finds a boolean for `lastKey(setting.key())`, the code edits the text in place with `writeJsonLikeText`. That path keys only on the final segment. A nested key like `preview.enable` therefore matches the first `enable` the text scan reaches, which can be `controls.enable` or the commented `// "enable": false`. The in-place edit was meant to keep comments. It cannot tell paths apart, so it breaks any config with repeated leaf names.

I will drop the in-place branch and always go through `writeJsonValue`. The comment above that branch says Gson's lenient parser reads JSON5 comments, and that parser also reads unquoted keys, so it can resolve the full key path. The existing `catch (RuntimeException …)` fallback stays as it is. I could teach the text editor to track nesting, but that means writing a JSON5 scanner for a small gain. The cost of the simpler route is that comments and the original formatting are lost, and the file comes back as pretty-printed JSON with quoted keys. I accept that, and the test should state it openly rather than hide it.

The old test used an appleskin file with flat keys, which never exercised this problem. I will replace it with a shulkerboxtooltip fixture that has a commented `"enable"`, `controls: { enable: false }` and `preview: { enable: true }`. After toggling preview, the file must read as exact Gson output with `controls.enable` still false and `preview.enable` now false. The test should also capture the screen output and check the rendered button states after the click. The click targets change to match, and the lithium and sodium assertions stay as they are.